Diagnostic logging is split across several logger classes with different names and conventions. There are fnh.app.util.Log and fnh.bot.util.Log, with their ENABLED or enabled flags, the instance()/getInstance()/get() accessors, and info/write/warn calls. Experiment settings are read through separate Settings classes as well. The movement statistics report at battle end should go through the project's single shared diagnostics logger, like the gun and ghost-wave reports do. These summaries are end-of-battle diagnostics, so they should be logged at debug level rather than info. The gate on the logger's enabled flag stays in place.

MovementStats.printReport currently takes a Log from fnh.app.util. It guards each of its four summary lines with Log.ENABLED and emits them with log.info: the movement check, movement behaviour, pursuit, and planner budget lines. MovementController holds the Log instance and passes it in from onBattleEnd, so the parameter type here is tied to whatever logger the controller uses. Elsewhere in the codebase the same kind of reporting is being moved onto fnh.mega.diagnostics.Logger, with the static enabled flag and debug for summaries. Keeping this file on the old Log would leave it as the odd one out, and the call from MovementController would not type-check once the controller's field becomes a Logger.

So I switch the import to fnh.mega.diagnostics.Logger and change the parameter to Logger. Each Log.ENABLED guard becomes Logger.enabled, and each log.info becomes log.debug. I keep the four separate guarded blocks as they are instead of merging them under one check. That keeps the edit mechanical and matches how MovementController keeps its own repeated DEBUG blocks. The format strings and arguments stay identical, including the planTicks floor at 1 and the zero checks for pursuitTicks and Planner.STATS.budget, so no division issues are introduced. The header comment naming Log.ENABLED is updated to name Logger.enabled.

The caller in MovementController has to change along with this: its field, its DEBUG constant, the mismatch warning, and the end-of-battle debug calls. Any other callers of printReport probably need a look too. A test should check that with Logger.enabled off, nothing is logged. With it on, the four lines should appear at debug level with unchanged text, and the zero-tick and zero-budget cases should print 0 rather than NaN.